The workouts tabs screen calls LocalBroadcastManager and ResourcesCompat through single-letter method names that these classes do not offer under their usual API. This leaves the panel-switch broadcast and the tab indicator colour depending on unclear calls. Both should use the libraries' normal public methods so the code builds and reads clearly.

Today, in WorkoutsTabsFragment, the panel switch builds a "TrainingRecipesPanelSwitch" intent that carries "panel_id". It hands that intent to LocalBroadcastManager.getInstance(context).d(...). When the tabs are set up, the indicator colour comes from ResourcesCompat.d(getResources(), R.color.black, null). Neither d is a method these androidx classes expose under that name. I read the first as sending the broadcast, since receivers are meant to get the switch request. I read the second as resolving a colour int. So the fix is to call sendBroadcast and ResourcesCompat.getColor, with the arguments left as they are.

The same pattern shows up in other activities: d for broadcasts and colours, f for drawables and the keyboard listener, K0 on Glide, and an odd Realm type. I'm fixing those together, and the remaining files probably still need a look. I'm not adding a wrapper helper, because calling the standard API directly is the point. A check should confirm that a registered receiver gets "TrainingRecipesPanelSwitch" with the right panel_id, and that the selected tab indicator is black.